The ad manager class has accumulated clutter that makes it hard to read and review: locals assigned and never used, blocks in the points callbacks that copy a field and do nothing with it, bare `return` statements at the end of void methods, an empty `else`, a manual `StringBuilder` chain for a simple string, and a fully qualified exception type in a catch. I want this code cleaned up so it reads plainly, with behaviour left exactly as it is. This matches similar tidying elsewhere in the app, so later real changes to ad and points handling are easier to review.

The constructor path reads `launchTimes` from the shared preferences and then copies it into `tMpLaunchTimes`, which nothing reads. In `onPointsReceived` and `onPointsFailed`, after setting `pointState` (and `points` on success), there is a null check on `pendingCallback` whose body only copies it into a local `c` and drops it. The points query method ends both branches with `return;`. The teardown method that calls `adSdk.finalize()` has a trailing `return;` and an `else` that only returns. None of these statements has any effect, so removing them changes no behaviour. In particular, `pendingCallback` is not invoked today and will not be invoked after the cleanup. Whether it ought to be called is a separate question that I want to look at on its own, not mix into this tidy-up.

I also want to replace the view class name built with `new StringBuilder(String.valueOf(pname)).append(".MyMobiView").toString()` with `pname + ".MyMobiView"`. The result is the same string. String concatenation turns a null `pname` into "null" just as `String.valueOf` does, so that edge case does not change either. Shortening `android.content.pm.PackageManager.NameNotFoundException` to `PackageManager.NameNotFoundException` needs `PackageManager` to be imported in this file. I still need to check that import and add it if it is missing. The catch body and the comment saying the listener is still notified stay as they are.

The same kind of cleanup is going into `LaunchActivity`, where `StringBuilder` chains become plain concatenation and redundant `serviceContext` locals go away, so the style stays consistent. I am deliberately not restructuring any control flow beyond dropping the dead statements. This is not a behaviour change, so no new test is needed. Any existing checks should still show the same `pointState` values after success and failure, the same view class name for a given package, and the same handling when the package lookup fails.